The RecyclerView adapters bind their row models to layouts with hard-coded numeric binding ids, such as 16 for the model variable. If a layout variable is added or renamed, those numbers can shift, and rows then silently bind the wrong variable or nothing at all. Binding should follow the declared layout variables by name.

In TaskGradeTaskAdapter.onBindViewHolder I pass the row's GradeTaskModel to the binding with setVariable(16, model). The 16 is only correct while the generated id for the "model" variable happens to be 16. The generated BR class assigns those ids from the set of variable names, so adding a variable anywhere can renumber them. When that happens, setVariable probably returns false and the row shows stale or empty data, with no compile error.

The fix is to use the generated BR.model constant and import com.garlebex.teacher.bamboo.BR. I could switch to each layout's typed binding class and call setModel, but the holders keep a generic binding, and BR fits that pattern with less churn. The same literal appears in eight of the other adapters. TaskCorrectAdapter instead uses 4 and 34, which should become BR.num and BR.task. A test should check that setVariable returns true for each layout so that a missing variable name shows up.